Several game test classes each carry their own copy of the same small helpers. These include checking whether the player has earned a bthings advancement, reading the translation keys of messages sent to the player, a fixed-roll random source, and an entity spawner. The copies have drifted. Some take a bare advancement id and add the bthings namespace, and others expect a fully qualified id. The random-source records differ too. The shared helpers should live in one place used by every test, with one consistent way to name advancements, so new tests do not copy them again.

Right now AvariceTest defines two instance helpers of its own. keys() maps player.clientMessages() through a MutableComponent cast to getKey. done(id) looks up an advancement by building new ResourceLocation("bthings", id) and asks the player's advancement progress whether it is done. ArmorTest has a static done(ServerPlayer, String) with the same bthings-namespace logic, plus its own keys() and a Roll record that returns one double for every double and float roll. JaguarTest has a Fixed record with float and int picks, a done that takes a full id, and keys and spawn helpers. HammerTest's done also takes a full "bthings:..." id and reads the player from Host.

These tests all extend GameTest, and that abstract base is the natural home for the helpers. I'll make done(ServerPlayer, String), keys(ServerPlayer) and spawn static there, and move one random-source record into it as well. The main difference to settle is how ids are named. Avarice and Armor pass bare ids like "marked_by_avarice_achiev", while Hammer and Jaguar pass "bthings:..." ids. Instead of rewriting every call site, done will treat an id containing ':' as already qualified and prefix "bthings:" otherwise. That keeps both styles working, and a vanilla advancement can still be named in full.

I'm passing the player explicitly rather than keeping instance methods that read the player field. JaguarTest's helpers were already static and took a ServerPlayer, and the base sets player in its @BeforeEach from Host.serverPlayer(). Passing the player also leaves room for a test that checks a different ServerPlayer, such as the respawned one in the Avarice test. The cost is a small edit at each Avarice call site: keys() becomes keys(player) and done(id) becomes done(player, id).

For the random source I'm combining Roll and Fixed into a single Fixed(double d, int pick). Its double and float rolls return d, and its int roll returns Math.min(pick, n - 1). ArmorTest's Roll always returned 0 from int rolls, so Fixed(roll, 0) keeps that behaviour exactly. JaguarTest previously stored a float. Widening it to double means literals such as 0.5f still compile through the widening conversion. Values that are not exactly representable as a float might shift slightly, so that is worth a glance in the Jaguar tests. The boolean and gaussian methods stay false and 0 as before.

Once the helpers move, each subclass drops the imports it no longer needs. In AvariceTest those are MutableComponent and ResourceLocation, and Armor, Jaguar and Hammer shed theirs the same way. GameTest picks up List, BlockPos, MutableComponent, ResourceLocation, RandomSource, Entity, EntityType and MobSpawnType. HammerTest keeps MutableComponent because it still reads the last message key itself.

No new tests are needed; the existing suites are the check. Avarice must still see the activated, target_set, deactivated and invalid_target keys in order and in the right counts. The marked_by_avarice, greed_sees_all and hidden_riches advancements must resolve under the bthings namespace from bare ids. Hammer's qualified ids must not get a second prefix. Jaguar and Armor behaviour that depends on rolls must stay unchanged under the unified Fixed.